In the download/package manager screen, and under short search results, the list footer keeps showing "正在加载…" or "加载失败，点击重试" after the page has finished. No page load failed there; the list is the device's own data. The footer should show neither once loading ends.

Today finishWithFailure sets failed = true. Callers use it to end a load even when no page failed: after a local change to the rows, or next to their own empty or reload view. The package manager list is the device's own data. Once its load ends, roughly 200 ms after a change, the footer wrongly offers a retry. Separately, updateFooter always sets the loading text whenever hasMore is true and no failure is recorded, even when nothing is loading. That is why "正在加载…" sits under short lists such as the search results. I'll make finishWithFailure only clear loading and refresh the footer. Only setLoadMoreResult, which reports a page the list asked for, will record failed and then call completeLoadMore. In the hasMore branch, updateFooter will show the loading text only while loading and otherwise show nothing. That is better than renaming or rewiring every caller of finishWithFailure, because their intent already matches "end without failure".

In the package manager test, after both downloads show "已完成", I'll run the host 300 ms, past that 200 ms window. Then I'll assert that neither the loading text nor the retry text appears. The search test should also assert that no "正在加载…" shows under the short result list.